The code has casts that do nothing, such as (View) around findViewById in UnifiedHomeAdapter's view holder and casts on generic service and parse calls in several chat screens. They add noise and lint warnings. We want them gone with no change in behaviour.

In the UnifiedHomeAdapter view holder constructor, overlaylayout and overlaylayout_action are filled by calling itemView.findViewById and casting the result to View. The fields are probably typed as View. A cast to View is then redundant, whether findViewById returns a plain View or, on newer SDKs, a generic T that is inferred from the target. The same cleanup is happening in the activities and fragments that call UiHelper.createService and ApiClient.parseResponse. Those calls already return the requested type, so the (BmApiInterface) and (GenericResponse) casts are dead weight too.

I only drop the casts that add nothing. The casts to FrameLayout and LinearLayout nearby stay, so this edit touches no other call. Nothing at runtime changes, and I need no new test beyond a clean compile. I should still check that both overlay fields really are declared as View, because if either one is a subtype, removing its cast on a View-returning findViewById will not compile.